Message tests that share this base class interfere with one another. Pages a test opens, such as the chat page or the host activity holding the messages tab, are never closed. They keep listening to the app's events, so they react to things that happen in later tests. Tests also can only check a sent chat message by reading it off the chat page's UI, and that is fragile. I want every page a test opens to be closed once the test ends. I also want tests to be able to check a one-to-one chat's messages straight from the IM.

Right now MessageTestBase builds activities in two places, started() and openMessagesTab(), with Robolectric.buildActivity(...).setup().get(). The controllers are thrown away. Subclasses like UserSelectTest build their own AppCompatActivity hosts the same way. tearDown only stops the backend, so each of these activities stays resumed after its test. I expect they stay registered with the app's event bus and IM listeners. A later test that posts an event or receives a message can then hit the old pages, and we get cross-test effects. The fix is to keep the controllers and tear them down. A per-test cleanup in each subclass would be easy to forget, so I'll do it in one place.

My plan is a protected open(controller) helper. It records the ActivityController in a private list, then calls setup().get(). started(), openMessagesTab() and subclass code all go through it. In tearDown I walk the list in reverse, newest page first, and call pause().stop().destroy() on each. Each call is wrapped in runCatching, because a page may already have finished itself. MagicGift's page, for one, waits for isFinishing. A failure on one controller must not keep the others from closing or keep backend.stop() from running. I'd rather not rely on the ActivityScenario close mechanism here, since these tests use ActivityController directly.

The second need is c2cHistory(userId). It calls V2TIMManager.getMessageManager().getC2CHistoryMessageList with a count of 10 and no last message. Then it waits with waitFor until the callback fills in the result. onError leaves the result null, so waitFor will spin until it gives up rather than return a wrong list. That is acceptable in a test. Reading the IM directly lets NewFriendsTest assert the sender and text of the greeting, instead of scraping ChatActivity rows that may not be bound yet.

Other tests need to follow. UserSelectTest should build its host through open(). NewFriendsTest should use c2cHistory for the greeting. It probably also needs settle() calls now that pages no longer leak state between runs. The test that pins this down is a test that runs after another test that left pages open: it must see only its own pages react to events. The greeting check must also see exactly one message from me.